When a user taps the snackbar action in the doer's sell-service list, it should open the client date/time screen. Today it only works if the screen is hosted by MainActivity, and otherwise it crashes with a ClassCastException. These profile and service screens are now opened from other hosts too, so the action has to work whatever activity holds the fragment.

Right now SellServiceAdapter casts mDoerTabService.getActivity() to MainActivity and calls handleFragmentSwitching with FactoryFragment.ID.CLIENT_DATE_TIME and a bundle holding the work category. The cast ties the adapter to one host. Since DoerTabService can also sit under another activity, for example when the doer profile is opened through OneFragmentActivity, the tap throws. Sibling screens already launch the complaint screen with OneFragmentActivity.start(context, id, bundle), so I'll use that here too. Then the date/time screen gets its own activity and the adapter needs nothing from its host but a Context. The MainActivity import goes away.

One side effect is that the screen no longer shares MainActivity's fragment back stack. Back returns to the service tab by finishing the activity, and that still needs a look. The bundle, including "category", stays the same. I'm also probably clearing the other MainActivity casts in these fragments, such as the maps action and back() in the profile. A test should tap the snackbar action while the fragment sits under a non-MainActivity host and check that CLIENT_DATE_TIME opens with the category argument and that nothing crashes.